The report list screen misbehaves when loads overlap or fail. Without a network, the pull-to-refresh or load-more spinner never stops. A pull-to-refresh while a load-more is still running can mix pages, show duplicate or stale items, or leave the page counter wrong. A request that throws can crash the app. A response that arrives after the view is gone still tries to update it. Refresh and load-more should always finish their spinners and keep the page number consistent, and only the latest request should change the list.

Today `getData` has an early return for the no-network case. It calls `loadingLayout.showEmpty()` and nothing else, so whichever of `refreshLayout`'s refresh or load-more indicators started the call keeps spinning. On that path the page counter also stays advanced, so the next load-more skips a page. I want that branch to call `finishRefresh()` when `mCurrentPage` is 1. Otherwise it should step `mCurrentPage` back by one and call `finishLoadMore()`.

The bigger problem is shared state. The background work inside `fromCallable` and the later stage read `mCurrentPage` directly and mutate `mData` directly. For later pages they call `mData.clear()`, and on an empty body they decrement `mCurrentPage`, all off the main thread. `refresh()` sets `mCurrentPage = 1` and clears `mData` on the main thread. So a refresh during an in-flight load-more can change the page a running request thinks it is on, interleave items from two requests in one list, and decide wrongly between "replace adapter" and "append to adapter". Nothing keeps the subscription either, so the previous request cannot be cancelled and the callback still runs after the view is destroyed.

My fix is to capture `mCurrentPage` into a final local `page` when the request starts, and to have the background code fill a fresh local list instead of `mData`. Only the main-thread subscriber copies that list into `mData` and touches the page counter. For an empty body, the background stage returns a marker string in place of changing `mCurrentPage`. The subscriber then sets `mCurrentPage = page - 1`, but only when `page > 1`, so page 1 never drops to 0. I considered keeping the shared fields and adding synchronization, but that still lets a stale request write into the adapter. Cancelling the older request is simpler, so I keep the `Disposable` in a field and dispose any previous one before starting a new one.

Disposing creates a new edge case. If a refresh cancels a running load-more, the load-more callback never fires and its footer spinner never stops. So in `refresh()`, when the disposable exists and is not yet disposed, I call `finishLoadMore()` before resetting to page 1. The subscribe call also needs an error consumer. It should show the error view when the adapter is empty and the content view otherwise, finish the correct indicator, and step the page back for load-more. I also dispose in `onDestroyView` so late results don't reach dead views.

One condition changes on purpose. When a page-1 request returns no data, the error view should show even if the adapter still holds old items. Otherwise a refresh that comes back empty would keep showing a stale list with content visible. For later pages I keep the current rule that a failed load-more keeps what is on screen. I should check that the page-1 branch still clears the adapter before adding `mData`, so the old items actually go away.

Tests should cover these cases. With no network, the right spinner stops and a load-more does not advance the page. A refresh started during a slow load-more ends with only page-1 content, the footer is finished, and `mCurrentPage` is 1. An empty body on page 3 leaves the counter at 2, and on page 1 it leaves it at 1. A thrown request error does not crash, finishes the indicator and restores the page. A response delivered after `onDestroyView` touches nothing.